In the image-picking click handler of HelpActivity, the RxPermissions callback takes a one-letter parameter `b`, and the reader has to work out what it means. It should have a name that says it is the permission result, so the camera/storage grant check reads plainly. Behaviour must stay the same.

In HelpActivity.onClick, the `R.id.image` case asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes with a lambda whose boolean parameter is called `b`, then tests `if (b)` before it sets the ImagePicker limit to 1, turns off multi-mode and starts ImageGridActivity for REQUEST_CODE_SELECT. The logic is fine. The name just says nothing about what the boolean is. `request` with several permissions gives back one boolean that is true only when every permission is granted, so `granted` says that exactly.

This is a pure local rename inside the lambda, with no effect outside it. I'm doing it along with similar clean-ups in other activities, such as the `codeTv` parameter and the misspelled `iamge` field. I don't touch the else branch or the request arguments. No new test logic is needed. Compiling proves the rename is complete.